The dashcam transport client doesn't build against the rest of the app and misbehaves in a few places. It calls Kotlin helper entry points and an encryption class that the Java side can't use as written. The device key is hard-coded. When the camera closes the connection mid-read, the reader doesn't notice. The length field for file-list commands is wrong once the list grows past a few entries. Other code also expects a static way to get the client and a couple of named send operations. I want the client to compile, work with the existing crypto utility, take its key from configuration, and handle these cases correctly.

TransportClient reads responses one byte at a time from the socket's input stream. It treats a SocketTimeoutException as "the response is complete", and only then joins the collected hex, checks for the "5aa5" header and splits it into packets. The return value of inputStream.read(data) is ignored. When the device closes the stream, read returns a negative count forever and no timeout ever fires. The loop probably just spins, appending nothing useful and never reaching the parsing branch. My fix is to check for a negative return, mark readCommandResp as true, and throw SocketTimeoutException myself. That sends end-of-stream through the exact same parsing path as a normal timeout, so I don't need to duplicate the packet splitting.

Several calls go through the StringsKt and CollectionsKt `$default` variants, passing bitmask and marker arguments. Those aren't meant to be called from Java source, so I'll call the plain overloads with every argument spelled out. That covers joinToString, startsWith, split and the four replace calls in readResponse. The defaults need to match what the masks implied. For the response joiner, the separator is "" and everything else takes its default: prefix and postfix "", limit -1, truncation "...", no transform. For the log line every argument was defaulted, so the separator becomes ", ". startsWith and replace keep ignoreCase false, and split keeps limit 0. Output text should not change.

The encryption call refers to CryptoHelper.Companion, but the crypto class in the project is CryptoUtils, which exposes its companion as a static field named companion. I'll point the call there. The key is the literal placeholder "YOUR_DEVICE_KEY". Rather than edit source per device, I'll read it from the system property dashcam.key, falling back to the placeholder. That fits how the app already reads dashcam.host and dashcam.tcpPort for the socket.

In the file-list builder, the length field is formatted with "%04x" from Byte.valueOf((byte)(files.size() * 64 + 2)). The byte cast throws away everything above 8 bits. With 4 files the value is 258, which wraps to 2, so the header claims almost no payload. Boxing as an Integer instead gives the true value, which fits the four hex digits up to 0xffff. The sequence field elsewhere also goes through a byte cast. I'm not touching it in this pass, but it still needs a look.

Other callers probably use TransportClient.getInstance() statically, plus sendDeviceInfo and sendFree. I'll add a static getInstance that delegates to companion.getInstance(). sendDeviceInfo calls readResponse only when the socket is non-null. sendFree forwards to readInfo. Whether those callers expect return values still needs checking; for now both are void. This also lines up with the App companion now exposing getInstance, App itself exposing getConnection, and FtpUtils gaining a static instance.

Tests should pin down a few things. The file-list params for 4 or more files must start with the correct four-digit length, for example "0102" for 4 files. A stream that returns end-of-stream must end the read loop and still yield the parsed packets collected so far. The joined hex and log strings must be byte-for-byte what the defaulted calls produced. Encryption must use dashcam.key when it is set and the placeholder otherwise.